The home screen has three faults. Each tap on a promo banner lengthens the screen name sent to analytics, because the suffix keeps building on the last one. When the server returns no weather, the weather tile does not simply keep its spinner: it asks the server again and again. And the weather and weather-alert background work fails if the home screen has gone away before it finishes. Wanted: each banner tap reports the base name plus one suffix; a weather fetch that stores nothing leaves the spinner until the next resume; background work whose screen is gone ends quietly.

In both banner click listeners the code appends "/" plus the banner's type, module or "Closing" straight onto the activity's `trackerString` field and then passes that field to `getSingleIntent`. The field lives as long as the activity. A second tap therefore appends to the first tap's result, and so does any banner sharing the field. The fix is to start a local copy from `trackerString` on each tap, append the suffix to that copy, and hand the copy on. The field itself stays as it is for the other code that reads it.

`DownloadWeatherTask` calls `activityReference.get()` again at almost every use: for the locations, the zip codes, `paused`, the server URL, the preference editor and the forecast text. It checks for null once near the top, but each later call can return null if the activity is collected mid-run. `onPostExecute` does no check at all. `DownloadWeatherAlertTask` has the same pattern in both `doInBackground` and `onPostExecute`. I take the activity once into a final local per method. In `onPostExecute` I return early when it is null. In the alert task's `doInBackground` I return false before touching `sharedPrefs`. That way each step works against one consistent activity, or does nothing.

The repeated asking is subtler. `doInBackground` clears the daily and hourly tables before fetching. If the server has no usable weather, or the activity is paused, nothing is written back and `currents` stays empty. `onPostExecute` then calls `updateWeatherView` regardless, and that probably starts another download whenever no weather is cached, so a bad feed turns into a tight loop. I could change `updateWeatherView`, but other callers depend on it kicking off a download on resume. The narrower fix is to call it from both post-execute paths only when `currents.size() > 0`. An empty result then leaves the spinner up, and the next resume tries again. Because `currentlyDownloadingFlag` is cleared at the start of `onPostExecute`, that path can still start a fresh task later.

In the alert task, the `IOException` handler logs the error but leaves `httpConnection` open. I add a `disconnect()` there so a failed alert fetch releases its connection.

The same weak-reference pattern appears in the headlines screen's download task and in the Syncbak helper, and those get matching treatment in their own files. Those files also carry small unrelated fixes: URL-encoding the search query, quoting the program name in the ad-context body, and disconnecting on an error response. The banner fix touches only the two click handlers. The doc comment on `DownloadWeatherTask` still says each use re-reads the reference, so it has to be updated to match the new behaviour.

Tests should pin three things. First, a home screen whose server returns no weather keeps the `weather_tile_progress` spinner, shows no text, and requests the zip feed exactly once, even after the alert request has gone out and the looper has idled a while. Second, an existing test that waited on retries should instead wait for the forecast request, which is the download's last call. Third, a `DownloadWeatherTask` built with a null activity runs `onPostExecute` without throwing, and a `DownloadWeatherAlertTask` built with null returns false from `doInBackground` and survives `onPostExecute`. A banner test that taps twice and checks the tracker passed on ends in a single suffix would also be worth having.